On the post-comment screen for prosthetic manufacturers, the reason checkboxes in the list get the wrong ticked state when rows are recycled during scrolling. Ticks show up on reasons the user never picked, or vanish from ones they did. Each checkbox should show whether its reason is really selected, so the list matches what gets submitted.

In the adapter's bind step, the code sets the checkbox drawable and text from reasonList.get(i) and then attaches a fresh OnCheckedChangeListener. It never sets the checked state itself. A recycled holder keeps whatever state its previous row had, so the ticks drift away from the reason collection that the listener probably updates. Calling setChecked on its own is not enough. The old listener is still attached while it runs, so the call would fire it and add or remove the previous row's reason.

So on each bind I first clear the listener with setOnCheckedChangeListener(null). Then I set checked from reason.contains(reasonList.get(i)), and only after that attach the new listener. The order matters. A test should pick a reason, scroll it off screen and back, and confirm that the tick stays and that reason still holds exactly the chosen items. It should also confirm that no other row shows a tick.